The helper callbacks used by the CreateEditDumpster screen name their reference to the owning screen `dumpster`. That reads like a dumpster model, not the fragment it actually is. Rename that reference consistently across these helpers so the code is clearer to read and maintain, without changing any behavior.

UploadImagesAction holds a CreateEditDumpster as `dumpster`. It reads `dumpster.mContext`, casts it to BaseActivity and posts a HUD progress update through Global.runOnUiThread. The sibling helpers use the same naming. The check-address and reverse-geocode callbacks call `activity`, `view`, `mContext`, `getText` and the revered* fields on the same `dumpster` reference, and the map-dialog callback calls `showMyLocation` on it. So the name suggests a data object, but the thing is a screen with an activity, a view and a context. I want every one of these helpers renamed to `fragment` in a single pass, so no class is left using the old name.

This is a pure rename of a constructor property, and nothing else changes. Because UploadImagesAction declares it as a public `val`, anything reading `action.dumpster` will break. CreateEditDumpsterUploadImagesHudProgressClosure probably reaches into its action that way, so I still need to check that class and update it. Callers that pass the argument positionally are unaffected. No new test is needed; the check is that the project compiles and that the upload progress HUD still updates.